The API config keeps its device id and language behind the opaque accessors d() and e(). The messaging engine setup and the API client cannot be read without guessing what these return. Expose the two values under clear names so callers read plainly.

Today VKApiConfig holds deviceId and lang as private constructor properties and hands them out only through d() and e(). ImEngineHolder calls them in two places. One builds ImConfig, where the device id falls back to installId when it is null or blank. The other is imApiManager, which copies the app's config into a new ApiManager with ImOkHttpProvider. ApiManager also passes i().d() and i().e() into its method call. Nothing about these names says what they carry, so every reader has to open the config class to find out.

I make the two constructor properties public and drop d() and e(). I don't add well-named wrapper functions, because the properties already say what they are. Every caller then has to move to deviceId and lang: both spots here and the one in ApiManager. Other callers of d() or e() probably exist in the project, and a build will find them. The behaviour stays the same, including the blank-id fallback, since the values are unchanged. A test should check that the copied config keeps the same deviceId and lang.